The session value classes compare and null-check their fields through unclear helper classes: Checks here, and r3.l_2 elsewhere. Their names say nothing about what they do. Readers and maintainers should see the standard Kotlin runtime helpers used directly, so that equality and parameter checks read clearly and all these classes share one convention.

SessionConfigs.equals casts the other object and then compares each nullable field through Checks.areEqual, in order: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. It returns false at the first mismatch. Because every field may be null, the helper has to treat two nulls as equal. The real problem is that Checks is an indirection whose origin and behaviour are unclear. I mean to use kotlin.jvm.internal.Intrinsics.areEqual, which matches the null-tolerant equality the method needs. It also matches what I'm doing in ProcessDetails and SessionDetails, where l_2.a becomes areEqual and l_2.e becomes checkNotNullParameter. I'm not going to hand-write Objects.equals, because one helper across all the session classes keeps them consistent.

Only the import and the five calls change. The field order and the early returns stay the same. Other files that still import intrinsics.Checks or r3.l_2 need a look, and once nothing uses those helpers they can probably go. A test should pin down that two SessionConfigs with all fields null are equal. It should also check that one field set on only one side, or with different values, makes them unequal.